The tariff upgrade presenter builds its RxJava chains by hand. At every stage it reads a global assembly hook, checks it for null, applies it and casts the result back. That boilerplate appears at every stage, is easy to get wrong when a stage is added or edited, and hides what each chain actually does. I want each stage to go through RxJava's standard assembly entry point instead, with the needed `io.reactivex` types imported. Behaviour must not change: installed hooks still see every operator, and the scheduling and error handling stay exactly as they are now.

Today every operator stage in `TariffUpgradePresenter` repeats the same pattern. It builds a `SingleSubscribeOn`, `SingleObserveOn`, `SingleDoOnError`, `MaybeFilterSingle` or `MaybeFlatMapSingle`. It reads a hook field from `RxJavaPlugins` into a local `Function`. If that is non-null, it calls `RxJavaPlugins.apply` and casts to `Single` or `Maybe`, and otherwise it keeps the raw operator. The hook fields carry unclear names: `ˏॱ` for the `Single` stages and `ͺ` for the filter stage. Judging by which stages use which field, they are probably the single and maybe assembly hooks.

The tariff-detail chain does this at three points and the product chain at seven. Each ternary duplicates logic that `RxJavaPlugins.onAssembly` already contains. That method reads the matching hook on every call, applies it when present and returns the source unchanged when it is null. The behaviour is the same, so the fix is to replace each ternary with `RxJavaPlugins.onAssembly(stage)`.

I considered a small private helper that wraps the null check. The library method already exists, is typed per reactive class and is the standard entry point, so a helper would only add a third spelling of the same thing. Calling `onAssembly` also removes the casts, because the overloads return the same reactive type they are given. The file has to import `RxJavaPlugins`, `ObjectHelper`, `Functions`, `SingleTransformer`, `SingleSource`, `Schedulers` and `AndroidSchedulers` from `io.reactivex` so these calls and the existing `requireNonNull` and scheduler calls resolve to the library types.

Overload resolution is the first edge case. `filtered` is a `Maybe`, so `onAssembly(filtered)` must hit the `Maybe` overload and its hook, not the `Single` one. Since `Single` and `Maybe` are unrelated classes, the raw local types are enough to pick the right overload, though the compiler will probably warn about unchecked use. I am keeping the order of stages fixed. That means subscribeOn, then observeOn, then doOnError, and the intermediate observeOn on `Schedulers.ˊ()` before the filter and mapper. The comments depend on that ordering, since only the final detail reaches the main thread.

The local `Function ...Hook = RxJavaPlugins.ˏॱ` reads become unused once the ternaries go. Removing them is a separate tidy-up, and it still needs a look whether anything else reads those fields. The sibling presenters, `TariffChangeSummaryPresenter`, `SsoPresenterImpl2` and `MagentaOffersInteractorImpl`, get the same rewrite so the pattern is consistent across interactors. The remaining interactors probably need the same treatment, and I will check them.

A test should install a counting hook through `RxJavaPlugins.setOnSingleAssembly` and one through `setOnMaybeAssembly`. It should then trigger the detail load and confirm each stage is passed through the right hook, with the filter stage going only through the maybe hook. A second test should run with no hooks and check that the detail arrives on the main-thread scheduler. It should also check that an upstream error reaches `ErrorConsumer7` before continuing downstream. Finally, it should check that a null from `getTariffDetailSource` or `getProductSource` still throws `NullPointerException`, as before.